The test class grabs the application object in a field that is filled in as soon as the test instance is constructed, and every test pays for that even when it never uses it. This probably forces the application to be created earlier than the test intends, or leaves a reference that need not match what the activity under test sees. Each test should get its context at the point of use, from the same source the code under test uses.

Right now `app` is a property of the test class assigned from `RuntimeEnvironment.getApplication()` during construction. Only three tests touch it: `silentAppsFlyerTimesOutToThePlainUrl` passes it to `appsFlyer.init`, `outsideAppsOpenAndUnhandledLinksAreLogged` calls `shadowOf(app).checkActivities(true)`, and `bridgeGivesUidAndLogsDeposit` compares `appsFlyer.getAppsFlyerUID(app)` with what the bridge returns. Looking it up at construction probably creates or fixes the application before Robolectric and the individual test have set things up, and it makes every test depend on it. I could turn it into a `by lazy` like `main`, but that still keeps a second, independent handle on the context next to the activity.

Where a test already builds `main`, I take the context from the activity itself: `main.application` for the shadow's `checkActivities`, and `main` for the UID lookup, since `getAppsFlyerUID` takes a context and the bridge is probably resolving it from the activity too. The AppsFlyer timeout test has to call `init` before the activity launches inside `launchedUrl`, so there I fetch `RuntimeEnvironment.getApplication()` inline at that moment. With that, the field can go. The assertions stay as they are: the silent SDK still falls back to `START_URL`, unknown schemes are still logged as "Cannot open: whatsapp://send", and the bridge UID still matches the SDK's.